The tests check which main tab is open by asking the activity for its selected-tab value. That value may not match what the user actually sees. The tests should instead judge the current tab by which tab button in the main tab bar is displayed as selected. That way they check visible behaviour and do not depend on the activity's internal bookkeeping.

In this test class, navigation checks such as tapping the manage-photos button, tapping the filter indicator, or returning from a gallery result currently compare against `driver.activity.getSelectedTab()`. That reads an internal field. A test written that way could pass even when the tab strip shows a different tab, and it probably ties the tests to a getter that may change or go away. What I care about is which button in `R.id.mainTabs` has its selected state set, so I'll put a small helper in `AppDriver`. It walks the children of the tab bar, returns the index of the first one whose `isSelected()` is true, and returns -1 if none is. A -1 result would then make the equality checks fail loudly rather than match by accident.

The other test classes use the same getter, in both `assertEquals` and `waitFor` lambdas, so I'll switch those over too: StartAppTest, FlirtJobsTest, MessageJobsTest and AccountJobsTest. The expected tab numbers (0, 3, 4, 5) stay as they are. Apart from how the selected tab is read, only one MessageJobsTest wait changes: it now checks for the gallery-opened toast instead of the shown name. The helper relies on the child order in `mainTabs` matching the tab indices, and StartAppTest already clicks the children by that index.